The shadow gradient helper in ViewUtils is confusing to read. Its parameter is called `topToBottom`, though callers can pass any orientation. Its end color is a bare `0` held in a vaguely named second variable. Make its intent clear without changing how the shadow looks.

Right now `createGradientDrawable` takes a `GradientDrawable.Orientation` named `topToBottom`. That name suggests a fixed direction, but the value is just passed through to the `GradientDrawable` constructor, so any orientation works. The two-color array starts at `Color.argb(70, 80, 80, 80)` and ends at a local `seekBarShadowColor2` set to `0`. A reader has to know that an int of zero is fully transparent black. I'll rename the parameter to `orientation` and swap the extra local for `Color.TRANSPARENT`, which is also zero, so the rendered drawable stays the same. I'll also trim the comment so it no longer points at a literal. I'm choosing a named constant over a new local like `endColor` because the framework constant already says what it is.

The behavior is unchanged, so no callers need updating. A test only needs to confirm that the drawable's colors are still the grey at alpha 70 followed by transparent, and that the orientation passed in comes back out.